The import dialog exists but nothing in the main window opens it, so users have no way to bring in files such as plant lists. The main window's toolbar should offer it, and the dialog needs a way to bring a tab of the main window to the front.

Today the toolbar of MainFrame2 ends with the ShowPanelAction button, and no command anywhere calls ImportDialog.show. The dialog is already written to take its owner, the AppContext and the configuration, so the fix is a new toolbar button whose action is ImportDialog.show(thiz, appContext, getConfig()). I reuse the label and the stringTable[16] icon already used by the neighbouring button, with an empty message and size 32. I prefer a toolbar button over a menu entry because that is how this frame exposes its other commands.

The dialog, reached through AppContext.getMainPanel(), also needs to switch the window's view. Handing it the raw JTabbedPane through getTabs would couple it to Swing. So getViews wraps tabs in a small ViewTabs object whose View only selects a tab by index. The index is looked up when show runs, so reordered tabs or an index out of range are not handled. getMainPanel can also return null while the window is not open. A test should check that the button opens the dialog and that a view from getViews selects its tab.